When building each app's Bluetooth data, the filtered list of Bluetooth permissions is named `array_permission`, one letter off from `array_permissions`, the full requested-permission array it loops over. The two are easy to confuse when reading or editing. The filtered list should get a name that says what it holds. Behaviour must stay the same.

The loop walks `array_permissions`, the full requested-permission array for a package. For each entry it trims the string and compares it without case against `AppConstants.BLUETOOTH_PERMISSION`, `BLUETOOTH_SCAN_PERMISSION` and the other constants in the condition. Each match is wrapped in a `BluetoothPermissionsData` and collected in a local named `array_permission`. That list goes to `data.setBluetoothPermissions`, while the raw array is stored in `data.allPermissions`. With the local and the source array differing by one trailing "s", it is easy to read or type one for the other, especially on the next line where `allPermissions` takes the full array. Renaming the local to `bluetooth_permissions` fits the setter it feeds and makes the filtered-versus-full split plain.

The variable is local, so the rename touches only its declaration, the `add` call and the setter argument. The filter, the trim, and what is stored in `allPermissions` stay as they are. Probably the sibling activities get the same treatment where their banner layout locals don't match `R.id.ad_layout`. There is no new behaviour to test; the build compiling and the permission list showing as before is enough.